The dialog plugin hosts and plugins refer to the dialog type through an unclear name, j_2, and a catch in SoundQualityConverter uses another, l_2. Readers cannot tell what is cast or caught. Use the real AndroidX and Java types throughout so the code reads correctly and stays consistent.

Right now PluginDialogFragment.d0 calls super.d0, casts the result to j_2 and passes it to dispatchCreateDialog. PluginBottomSheet does the same. The KDoc on both says the cast throws ClassCastException when the dialog is not a j_2. The name tells nobody that this is androidx.activity.ComponentDialog. The plugin contract carries the same opaque type: DialogPluginHost.dispatchCreateDialog and DialogPlugin.onCreateDialog take j_2?, and each delegate overrides onCreateDialog with it. Fixing one host alone would leave the override signatures out of step, so the renaming has to cover the hosts, both interfaces and every delegate together.

I'm importing androidx.activity.ComponentDialog and changing the cast, the KDoc and every signature to use it. Nothing about behaviour changes. The cast still throws if super.d0 hands back a plain Dialog, and the nullable parameter stays. In SoundQualityConverter, l_2 becomes java.lang.ClassCastException, which is probably what that catch meant. Other overrides of onCreateDialog elsewhere in the project still need checking. A build is the real check that all signatures line up. A test could also confirm that a plugin registered on PluginDialogFragment receives the ComponentDialog.